The Kindle setup screen refers to button and banner composables that do not exist yet. It needs an action button taking a Flow callback, a lighter text-style button, and a result banner showing a title with optional detail. Without them, the scan, test-connection and result parts of the screen cannot be built.

Checker has primaryAction and secondaryAction, which take a Function0 onClick. The setup screen code, though, calls Checker.actionButton with a Flow, and that Flow is a FunctionRef for stopScan, findMyKindle or testConnection. So I'll add actionButton and textButton as thin forwarders to primaryAction and secondaryAction. That way each visual style stays defined in one place and no new drawing code is added. I still need to check how primaryAction accepts a Flow when its declared parameter is a Function0. It probably works only if Flow is compatible with Function0, and that has to hold for the forwarding to compile.

For the banner I'll use Layouts.node with the title, plus the detail only when it is non-null. The success flag is accepted but not used yet, so it won't change how the banner looks. A test should check that a null detail produces a single text node and a non-null detail produces two. It should also check that tapping actionButton runs the FunctionRef's view-model method.